The listener cache in MaskedViewCache and the detach cleanup both lean on an opaque holder type, P2.r_2, and reach into its field named `a`. Nobody reading this code can tell what the holder is or what it stores. Give it a descriptive type and field name so the sharing of dirty-view trackers per observer and their removal on detach are easy to follow, with no change in behaviour.

Right now MaskedViewCache builds listenerCache with P2.r_2(2) and reads its map through `.a`. It looks up a DirtyViewTracker by the hash of the view tree observer, so every view under the same observer shares one tracker. ViewDetachCleanup holds the same object and removes its id from `.a` when a view detaches. Why the constructor takes a 2, and what kind of map sits behind `a`, is unclear. That makes the cache lifecycle hard to reason about. I'll switch to LinkedMapHolder with an `entries` field. I'm keeping it as a holder instead of inlining a plain map because both classes share the instance and mutate it. The lookup and removal logic stay as they are.

Any other place that builds or reads P2.r_2 also has to move over, and I still need to check for those. The detach cleanup removes entries by `id`, and lookups are keyed by observer hash. Whether those two keys always match needs a look, but I'm not changing that here. A test should confirm that views sharing a tree observer get the same tracker, and that detaching removes the entry.